The disk cache does not round-trip string values faithfully. Stored text can be cut short or lost, and when it is read back any line breaks disappear. Reading cached byte arrays and serialized objects also leaves their input streams open. Cached strings should come back exactly as they were written, and reads should release their streams.

When a string is stored, the code wraps the editor's output stream in a BufferedWriter, writes the value and calls tmpEditor.commit() straight away. The writer is never flushed before the commit, so buffered characters may not have reached the stream yet, and the entry can be committed partial or empty. The fix is to flush right after the write and before commit. Closing the writer at that point also looks tempting, but it probably gets closed later in a finally, so a flush is the smaller change. On the read side, readStream loops with readLine and appends each line without its terminator, which strips every newline. Reading into a char buffer and appending exactly the count returned keeps the text intact, including line endings and a trailing newline.

The byte-array and object read paths catch IOException but never close `in`. I'll close it in a finally, logging any failure the same way the catch does. I still need to check that `in` cannot be null by the time the finally runs. A test should store multi-line text and expect it back unchanged, and also store a long value and read it back in full.